The chip's accessibility helper, which exposes the chip body and its close icon as separate virtual views, is built on project-local accessibility classes: a custom virtual-view base class, a node wrapper and a node-action type. These copies duplicate what AndroidX already provides. The helper should run on the standard AndroidX explore-by-touch support so that TalkBack and other services get the behaviour they expect, and so the in-house copies can eventually go. What the user perceives must not change: the close icon stays clickable, and its enabled state keeps following the chip.

ChipAccessibilityHelper currently extends VirtualViewHelper. It fills a raw ArrayList in getVisibleVirtualViews, always adding id 0 and adding id 1 only when hasCloseIcon() holds, the drawable shows its close icon, and onCloseIconClickListener is set. onPopulateNodeForVirtualView receives a NodeInfoWrapper and reads its info field. Any id other than 1 gets an empty description and Chip.EMPTY_BOUNDS. The close icon gets the touch bounds from Chip.getCloseIconTouchBoundsInt, a click action through NodeAction.CLICK, and the chip's enabled state.

The ExploreByTouchHelper in androidx.customview has the same shape, so I can swap the superclass without touching any of that logic. The overrides become protected. The list becomes List<Integer>. The node arrives as AccessibilityNodeInfoCompat, and I call unwrap() to keep the existing calls on the framework AccessibilityNodeInfo unchanged. The click action becomes AccessibilityActionCompat.ACTION_CLICK on the compat node. I could rewrite every setter against the compat API instead, but unwrapping keeps the change small and the behaviour identical.

Other parts of the helper still need a look. ExploreByTouchHelper also declares getVirtualViewAt and onPerformActionForVirtualView as abstract, and those must match its signatures. The constructor must also pass the host view to super. Once nothing references VirtualViewHelper, NodeInfoWrapper and NodeAction, they can probably be deleted. The hierarchy listener now uses View.generateViewId() in place of ViewIdGenerator, and that file probably needs an android.view.View import it may not have yet. A test should check that the visible ids are [0] without the close icon and [0, 1] with it. It should also check that node 1 has the close-icon bounds, ACTION_CLICK, and enabled matching the chip, and that node 0 has an empty description.